In DmExPenseDataSource, the private cursor-mapping helper and the loop variable that holds each row are both named after "pos", even though they build PmExpense objects. That misleads anyone reading the code. The names should say that they produce expenses, and behaviour must not change.

The helper that maps a cursor row to a PmExpense is called getPosFromCursor. It reads NAME into the description and PRICE into the amount, among other columns. The list loop then stores each result in a variable called pos before adding it to data. The name looks like a copy-paste from a POS data source. Other data sources in the project use the same getPosFromCursor name for items, notes and payment methods, so I'm renaming it in each of them to fit its type, and this file should follow that pattern.

I'll rename the method to getExpenseFromCursor and the loop variable to expense. The method is private, so its only callers are in this class, probably just the loop in the list query. I should still search the class for any other call or comment that mentions the old name. The mapping logic and the cursor iteration stay exactly as they are. No new test is needed beyond confirming that the class compiles and that existing expense listing returns the same rows.